Each Robolectric UI test class carries its own copy of the same polling helper. That helper waits up to 30 s for a condition, letting Compose settle and the main looper's clock advance between tries. The copies can drift apart. I want a single shared definition that every test class uses, with the wait behaviour left exactly as it is.

Today ChatRoomTest, ScreensTest, PushAndLinksTest and several other test classes each define a private until that repeats 120 times. Each try calls waitForIdle, checks the condition, sleeps 250 ms and idles the main looper for 250 ms, so app delays on the main dispatcher can run. It throws "not reached in 30 s" when the condition never holds. Only some copies keep the comment explaining the looper step, which already shows the copies drifting.

I'll move the loop into one extension on ComposeTestRule in the app test package, with that explanation in its doc comment. Each class keeps a one-line private until that delegates to compose.until. That way the existing call sites stay untouched, and I avoid editing every use across many files. Files whose only uses of Looper, Duration and shadowOf were in the helper should drop those imports. Where shadowOf is still used, for example in the settle helper, the imports need a check before removal. A test should still pass with the same timeout and failure message.